Fragments that share the application-scoped UserViewModel each get it through a differently named lazy helper. LoginFragment's current name, fragmentViewModels, is easy to confuse with ViewModelHelper's helpers. LoginFragment should use the same shared helper as the other fragments, with unchanged scoping and behaviour.

LoginFragment gets userViewModel from a top-level fragmentViewModels helper in the viewmodel package. It passes UserViewModel::class plus two lambdas that cast the application context to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Other fragments reach the same kind of helper as createAppViewModelLazy or createApplicationViewModelLazy. ViewModelHelper has its own variants, which are being renamed to fragmentViewModels. Leaving the top-level function under that name would give two unrelated fragmentViewModels with different parameter lists. That is an easy source of wrong imports.

So I move LoginFragment, like MainFragment and BabyListFragment, onto the top-level viewModelLazy. I swap only the import and the call name. The class argument and both lambdas stay as they are. The instance still lives in the application's store, and a context that lacks either interface still throws ClassCastException on first access. VoiceSettingFragment calls viewModelLazy with an explicit this, while LoginFragment does not, so I still need to check that both call shapes resolve. A useful test is that LoginFragment and another application-scoped fragment get the same UserViewModel instance.